Tapping "Enviar mensagem" in the message dialog before its service connection has arrived currently has no covered behaviour. The send should be reported as failed with the usual failure message, and the dialog should stay open with the typed text intact so the driver can retry.

The existing test above covers the normal path. The message reaches the base, as checked through chegou, and the dialog closes. Nothing pins down what happens when the dialog's `preferences` field is still null, which is the state before the service binding has delivered it. If the send handler assumes `preferences` is set, a quick tap could probably crash the activity or silently drop the message. I want to lock in the intended behaviour: show the `mensagem_falha_envia_msg` toast and keep the dialog showing.

The test logs in with logaComServico and opens the dialog via btnEnviarMensagem. It first asserts that `preferences` is null, so the precondition is explicit rather than depending on timing. It then types "Pneu furado", clicks chamado_teste, and checks the latest toast text and that the dialog is still showing. This relies on MessageDialog's `preferences` being readable from the test package. If the handler does not already guard the null case, it still needs a look.